On this data-entry form, pressing OK when the database connection failed at startup throws instead of telling the user anything, and a failed insert is still committed with no rollback and no visible error. OK should report a missing connection plainly, and a failed insert should be rolled back and its error shown.

Today the constructor tries to load the driver and open `con`. If that fails, `con` stays null and the form still opens. The OK handler then calls `con.setAutoCommit(false)` directly, which throws on a null connection. Separately, `ins_data()` catches every exception itself and returns false. The handler ignores that return value, so `con.commit()` runs even after a failed insert. The catch block with the rollback is only reached when `setAutoCommit` or `commit` throws.

My fix is a null check on `con` at the top of the handler, right after the status text is cleared. It shows the "Nema veze s bazom podataka" dialog through `Fun.ErrDialog` and returns. For the insert, I turn a false result from `ins_data()` into a `SQLException` carrying "Podaci nisu dodani". That sends it into the existing catch, so the rollback and error display are reused instead of duplicated. I'm not changing `ins_data()` to rethrow, because it probably has its own reporting and may be used elsewhere; that still needs a look. I'll also update the constructor comment and the comment above the insert. A test should cover pressing OK with a null connection, expecting the dialog and no exception, and a failing insert, expecting a rollback and no commit.